In the podcast player screen, the shuffle and repeat indicators do not work. Tapping shuffle never changes the playlist's mode, and tapping repeat always jumps to repeat-one-track whatever the current setting. Other problems come with these. Rotating the screen replays the auto-play track that came in with the launch intent. Leaving the screen while a service is still connecting leaves that connection bound. The background cache sync can crash if the cache service goes away while it is running. Playback with no playlist loaded can also throw. The controls should reflect and change the real state, and these lifecycle cases should be handled cleanly.

The shuffle handler calls `getShuffleMode()`, and that method sets `result` to `SEQUENTIAL` and then checks `result == null`. That check can never be true, so the playlist and the audio service are never asked, and the method always reports sequential. The handler then picks a message string and changes nothing. I'll rewrite `getShuffleMode()` so it really asks `playlist` first, then `audioService`, and only falls back to `SEQUENTIAL` when neither is there. In the handler, I'll flip `playlist.shuffleMode` to the other value when a playlist exists. A second tap should then flip it back, because the getter now sees the new value.

The repeat handler has the same kind of fault: it switches on the constant `Playlist.RepeatMode.OFF`. The `OFF` branch moves to `ONE_TRACK`, so every tap lands there. I'll switch on `playlist.repeatMode` when a playlist exists and the field is not null, and use `OFF` otherwise. That keeps the no-playlist case the same as today. The other cases in that switch probably carry the cycle on through the remaining modes, and I want to check that they reach every mode once the real value feeds them.

The cache sync `doInBackground` reads the `cacheService` field many times across its loops. The field is reset when the service disconnects, and that can happen on the main thread while the task runs. So a check at the top can pass and a later call can still hit null. I'll copy the field into a local at the start of the method and use that local everywhere. `isCachedFileAvailable` also reads the field, so I'll give it the service as a parameter and update all four call sites. It keeps its null check, so it still returns false when no service is passed. I prefer this to adding locking, because the task only needs a steady reference for one run. Any stale service it holds is simply used until the run ends.

In `onCreate`, `autoPlayTrack` is read from the intent every time the activity is created, rotation included. I'll read it only when `savedInstanceState` is null, so the extra counts once at first launch. In the asset playback path, `playlist.folder` is read without a null check. A null playlist will give a null folder instead, and the existing `folder != null` test will then skip the prefix.

During teardown, `unbindService` runs only when `audioServiceBound` or `cacheBound` is already true. If the activity is destroyed after `bindService` was called but before the connection callback came back, the connection stays registered. I'll also unbind when `audioServiceStarting` or `cacheConnecting` is set, and clear both flags in the same way as today. This relies on those flags being set only after a successful `bindService` call. I still need to check that where the binds happen, because otherwise `unbindService` could throw for a connection that was never registered.

Tests should pin down these cases. Two shuffle taps return the playlist to its starting mode, and `getShuffleMode()` reports each change. Repeat taps go through every mode in order, starting from the playlist's current value. Recreating the activity with saved state does not start auto-play again. Destroying the activity while a bind is still pending unbinds the connection. The sync task finishes without error when the cache service field is cleared during the run.